SystemDownloader logs through an unclear, cryptically named helper (`o.a.a`, called as `a.a` and `a.j`). Nobody can tell which calls are debug output and which report failures. The logging should use the project's readable logging library with clear severity levels, so the download code is maintainable and its logs mean something.

Right now SystemDownloader imports `o.a.a` and calls `a.a("queryall: %s", ...)` in `queryAll`. It calls `a.j(ex)` in two catch blocks: the one that returns null from the single-row lookup, and the one around the loop that fills the info list. Nothing in those names says what level they log at. Other files being moved to Timber at the same time show the intended mapping. In WebPermissionHandler, `o.a.a.a(...)` with a format string becomes `Timber.d(...)`. So I'll treat `a.a` as a debug call, and the same format arguments carry over unchanged.

For the caught exceptions, `Timber.w(ex)` fits. The failure is handled: the code returns null or keeps a partial list and then closes the cursor. That makes it a warning, not a crash. I don't want a wrapper class here, because other classes call Timber directly. The control flow and the `finally` cursor closing stay exactly as they are; only the logging calls and the import change. I should still check that a Timber tree is planted somewhere, probably in the Application class, or debug output goes nowhere. A test could check that the debug line carries the formatted id array, and that a query exception still yields null or a partial list.